The adapters and activities in the wallet, store and mine screens cast view lookups explicitly, as in (ImageView) helper.getView(...) and (RadioButton) findViewById(...). Those casts add noise and produce redundant-cast lint warnings. Tidy them across these screens without changing any behaviour.

In GiftsSendRecordAdapter's convert, the icon is loaded by casting helper.getView(R.id.img_gifts) to ImageView before it goes to GlideUtils' displayImage. That cast is why the file imports ImageView at all. If BaseViewHolder.getView and findViewById are generic methods returning T extends View, the compiler can infer the target type. It would take ImageView from the displayImage parameter, or the declared type of the variable being assigned in the activities. That would make every explicit cast redundant. I still need to confirm that displayImage's second parameter is typed ImageView and is not overloaded in a way that makes inference ambiguous. I also need to check that the BaseQuickAdapter version in use has the generic getView.

I'm removing the casts and not suppressing the warning, because inference keeps the same runtime check at the assignment. Once the cast goes, the ImageView import in this adapter is unused, so I drop it. I apply the same cleanup to WalletMainAdapter, StoreMainAdapter, WalletRechargeRuleAdapter, StoreIncomeListActivity and MineActivity. Nothing behavioural changes, so a clean compile plus loading the gift record list with its icons is enough to confirm it.